On the Fabric side, teleport scrolls misbehave in three ways. Crafting a blank scroll gives the player no confirmation message. Binding a scroll at a warp sign while holding a stack of blank scrolls turns the whole stack into a single bound scroll, so the rest of the stack is lost. Walking away during a scroll's countdown does not cancel the teleport. Players should get the craft message, only one blank scroll should be bound with the rest kept, and moving should cancel the countdown and give the scroll back. The scroll tests should cover all three.

The scroll tests already cover several things: the console line for a crafted blank scroll, binding a single scroll to Home, one-use scrolls being used up, and a scroll countdown being cancelled by a kill. They do not check the player-facing craft message. They never bind from a stack of blank scrolls. They never cancel a countdown by moving. All three are broken on Fabric, and the tests should pin the fixes.

The craft message is missing because nothing calls `FabricCraftingHandler.onCraft`. Fabric API has no crafting event, so I plan to add a mixin on `ItemStack.onCraftedBy` that passes server players to the handler. The mixin needs a handle on the handler, so the handler keeps its instance when it is constructed. A static instance is not elegant, but it is the least intrusive option. The test should assert the exact text "You crafted a blank teleport scroll. Click a warp sign twice to bind it."

The stack loss comes from `FabricSignScrollBinder`. It binds a copy of the whole held stack and writes the result into the selected slot. Instead, I will bind a one-item copy and shrink the held stack only if binding succeeds. If the held stack ends up empty, the bound scroll takes the selected slot. Otherwise it goes into the inventory, and if the inventory is full it is dropped. In the test, Bob holds 4 blank scrolls in slot 1 and already has a bound Home scroll in slot 2. After two clicks on the sign, slot 1 should hold 3 blanks and slot 3 should hold a new Home scroll with uses_remaining:2. I will assert those four inventory lines exactly.

The missing movement cancel is in the server tick. It only calls `teleportHandler.onPlayerMove` when a player's block position changes. The scroll handler should also get `tryCancel` there, with a null check on it. Because the tick compares block positions, turning the head or shifting within a block still does not cancel. The test starts a countdown, teleports Bob a few blocks away, then waits a second. It should see a second "Scroll teleport cancelled; the scroll was returned." in order after the prompt and countdown lines. The later info and inventory checks stay the same, which shows the scroll was returned with no use consumed.

Alongside this, the Discord webhook embed should fall back to the world id when no display name is configured. Its coordinates should be floored to the sign's block instead of rounded. The embed colour also becomes a record component, so it appears in the serialized JSON. The warp sign test will assert the world field, the coordinates "X: 0, Y: 64, Z: 0", and the colour value.